The gallery's dialog and click listeners use meaningless parameter names like `imageGalleryAct`, `str`, `i`, `p0` and `p1`. This makes them hard to read and review. Rename the parameters to say what they hold, in line with the Android callback conventions, and leave behaviour unchanged.

In `OpenTextEditorClickListener`, the constructor takes `ImageGalleryAct imageGalleryAct` and stores it in `activity`. `onClick` receives `(DialogInterface dialogInterface, int i)` and ignores both, then launches `TextFileEditorForGalleryAct` on the caption file for `activity.currentFolder`. Nothing here is broken. The names just describe the type and not the role, and sibling listeners use the same style, and worse with `p0`/`p1`. I'll rename the constructor parameter to `activity` so it matches the field, and the callback parameters to `dialog` and `which`, the names Android uses for `DialogInterface.OnClickListener`.

I'm changing only names, not logic, so this stays a pure readability pass. The same renaming should go through the related listeners: `DeleteCaptionDialogListener`, `FileNameDialogListener`, `FileOptionsDialogClick`, `NameInputCallback`, `GifSaveClickListener` and others. Local variables like `bArr` and `str` should get meaningful names too. Existing tests or a compile check should be enough, since behaviour must be identical. Probably the main thing to confirm is that the editor still opens on the folder's caption path.